When a navigation builder supplies intent flags and the intent already carries a flag (such as the no-animation flag), the flags are combined arithmetically. An overlapping bit carries into an unrelated flag, so the activity launches with the wrong behaviour. The flags should merge without such corruption.

In both navigation paths of NavigationHelper, the intent may already have a flag set before the builder's flags are applied. The comment says the no-animation flag comes first and both should take effect. The merge, though, uses intent.flags + it. Integer addition only matches a union when no bit is set on both sides. If the builder's flags repeat a bit already present, for example if the caller passes the no-animation flag as well, the sum carries into the next bit. That silently sets some other intent flag and clears the intended one.

The fix is a bitwise or in both places, which is idempotent and order-independent. Nothing else in these lines needs to change. The launcher branch receives the same intent either way. A test should build with flags that overlap the no-animation bit and check that the resulting intent.flags equals the exact union, with no stray bits. It should also confirm that non-overlapping flags still come through unchanged.